The top menu button in the title bar appears on screens that never handle it, such as the home and nearby tabs, where tapping it does nothing. It should appear only on screens that handle it, like the article detail, so users are not shown a dead button.

Right now the shared title-bar setup in BaseActivity, the part behind setBaseInfo, shows z_main_btn_top_menu whenever the right-hand text button is present but given no text: it calls showView with !hasRight. Screens that use setBaseInfo do not wire that menu button, so any of them without right text gets a visible button that does nothing. I could make each such screen hide it, but the rule is simpler the other way round: the menu button is hidden by default for every screen that goes through setBaseInfo. Screens that really handle the menu, such as ArticleDetailActivity, probably set up their title bar another way and show the button themselves. That needs a check so their menu stays visible.

So I hide the menu button right after the back button is wired, before the early return taken when there is no right button. That way layouts with no right button still lose the menu. I also fix the javadoc, which says the right text "replaces" the menu. The HomeJobsTest should check three screens. On the home tab the button is GONE, and on the near tab it is GONE too. On the article detail it is VISIBLE and still opens its popup.